Several screens break on data or situations the app does not expect. The details screen and the main screen crash when a picture title or copyright text has no "©" sign. Picking a date in the gallery lands on the wrong picture: it goes to the next older one instead of the picture from that day. When the system restores the filter screen after killing the process, the gallery's category list is empty and the screen may fail to open. Titles without credits should show as a plain heading, a date jump should show that day's picture whole at the top, and the filter screen should always open.

In DetailsActivity the title is split on a pattern ending in the © sign, and the credits line always reads splitTitle[1]. A title like "Fjord" yields a one-element array, so reading index 1 throws. MainActivity does the same with copyrights[1]. The fix in both is a length check: with more than one piece I keep the existing "©" plus credits minus the closing bracket, otherwise the credits text is empty and the heading is the whole string. I prefer that to changing the regex, because the split already gives the right heading. While in MainActivity I also want to correct the restore bound: comparing the saved position with pager.getChildCount() counts laid-out pages, not items. Checking pagerAdapter.getCount() > currPos is the correct limit.

In the gallery, the date jump currently seems to scroll to the first item older than the chosen day. The existing test even expects item 4 for the day of item 3. What users want is the picture from that day, standing whole at the top of the staggered grid. I need to check the scrolling code in the gallery activity. Probably it uses an offset-aware scroll so the item is aligned rather than just brought into view. The test should wait until the StaggeredGridLayoutManager reports 3 as the first completely visible position in its first span, which is stricter than a view holder merely existing.

The filter screen reads GalleryActivity.categories to build its entries. After a process death that static list is probably empty, and the screen needs a look for code that assumes a fixed number of entries. The category preference's first entry value is "", so an empty list should probably still leave at least that option. In the test I swap in an empty list, start FilterActivity, and put the original list back in a finally block so later assertions still see the real categories.

For the details screen I call onLoaded directly with an ImageDetails whose title is "Fjord" and whose paragraphs array is empty. An empty array also covers the case of a title with no body text. I then assert the heading reads "Fjord" and the credits are empty. The main-screen test should mirror this with a copyright text that has no sign.